LoadingOverlay's only constructor takes an AttributeSet, a default style attribute and an unexplained "defaultsMask" integer that nothing inside the class reads. Callers have to pass meaningless placeholder values. The overlay should be constructible from just a Context, so creating it is simple and honest.

Today the LoadingOverlay constructor takes a Context, an AttributeSet, a defStyleAttr and a defaultsMask. It forwards the first three to the RelativeLayout super constructor and ignores defaultsMask completely. Its doc comment admits this. After the super call, the body inflates layout_loading_overlay into itself, sets a dim background from the RC_blackDim65 attribute and makes itself clickable. None of that uses the attrs or style. The overlay is probably always built in code, for example as BaseActivity's loadingView. So the extra parameters are noise, and the unused mask is misleading. I am replacing the whole thing with a single Context constructor that calls super(context). That also lets me drop the AttributeSet import.

I am deliberately not adding the usual set of View constructor overloads. That would keep an XML inflation path that nobody is known to need. Every call site that passes null, 0 and a mask has to be switched to the one-argument form. BaseActivity and any other creators still need a look. A check should confirm that the overlay still inflates its children, that findCachedViewById still resolves loadingCancelButton, and that the dim background and clickability are kept.